Two things go wrong on the photo translation screens. On the comic camera, pressing the shutter before the camera has finished getting ready can still try to take a photo and move on to translation, though nothing usable has been captured. On the translation screen, if the user leaves while a translation is still running, the work keeps going, and its result toast or "no text detected" dialog can turn up after the screen is gone. The shutter should do nothing until the camera is ready. Leaving mid-translation should stop the translation, so nothing appears afterwards.

The translation tests build `TranslatePhotoActivity` through a helper. The helper starts the stub server, builds the activity with the photo path and the zh→en language extras, and returns the finished activity from `setup().get()`. That suits tests that only click around a live screen. It does not let a test drive the lifecycle afterwards, so the helper needs to return the `ActivityController` instead. The three existing callers (the show/toggle/save test, the no-picture test and the retake/back test) then take `.get()` themselves and otherwise behave as before. The new test can call `pause().stop().destroy()` on the same controller.

For leaving mid-translation, I think the cause is that the translation request runs on work that is not tied to the activity's lifetime. When it finishes, it posts the "翻译成功" toast, or shows the tip dialog whose text starts with "没有检测到您要翻译的文字", against an activity that may already be destroyed. The fix belongs in the translation activity and still needs a careful look there. The work has to be cancelled when the screen is destroyed, rather than having each callback check whether the activity is still alive. Checking in every callback is easy to miss in one path, and it still wastes the request. Cancelling also has to stay silent. The settings screens in this same round now rethrow `CancellationException` before their broad `catch (e: Exception)`, so that a cancelled check no longer shows a toast. The translation code probably needs the same care, or a broad catch would turn the cancellation itself into an error dialog.

The shutter fix is probably a readiness guard in `ComicCameraActivity`. Until the camera is bound, a click on the shutter view (`R.id.tago_swoova`) should return without capturing anything or starting the next screen. The guard should key on the camera being ready, not on permission. A permission check alone would not cover the window after permission is granted but before the camera is usable.

The shutter test reflects that. It builds the camera activity with only `create()`, so it is never started or resumed and the camera can't be ready. Only after that does it grant `CAMERA` to the application. This keeps a missing permission from being what blocks the click, so the click is rejected only because the camera isn't ready. After the click, the test asserts that `nextStartedActivityForResult` on the shadow is null, which pins down that no capture or translation flow was launched.

The leaving test builds the translation screen against the stub server with a real picture. Left alone, that picture would produce the success toast. The test then pauses, stops and destroys the screen at once. Because the request runs off the main thread, the test waits in a loop of 40 rounds of a 50 ms sleep followed by idling the main looper. That gives a late result time to arrive and post. It then asserts that there is no latest toast and no latest dialog. A timing edge remains: if the stub answers before the activity is destroyed, the toast might be posted legitimately. Because the destroy comes straight after setup, that race should be narrow, but the test depends on the request not finishing during setup.

Nothing else in this test class needs to change beyond the two new `assertNull` and `ActivityController` imports. The format-conversion and settings changes in the same round are separate fixes and don't affect these tests.